On the announcements screen, tapping Publish in the publish form does nothing. No request is sent, the form stays open, and the user gets no feedback. Publishing should send the request on the view model's scope. On success the form should close and the list reload. On failure the error message should be shown. A second tap while a publish is already running should be ignored.

ContentLambda's case 2, the publish handler, has no body right now. Its slot holds only a comment saying nothing creates it, so the form's onPublish never does anything. The pieces it needs are mostly there. FilterViewModel exposes its state flow, ContinuationBody kind 5 is probably meant to run the publish body (busy flag, repository call, reload, outcome callback), and the screen builds the lambda with the view model, the feedback controller and the form's shown-flag state. I'll write the case as a thin launcher. It casts the captured fields, checks the request isn't null, and wraps the feedback and shown state in a small outcome callback, ErrorReporter with kind 4. That callback clears the flag on success and shows the message on failure.

I keep the callback as its own class rather than an inline closure, to match the kind-dispatched pattern used here. The case reads AnnouncementUiState from filterState and launches only when busy is false, so a double tap is dropped silently. The Kotlin publish task moves into the ContinuationBody kind 5 body and is removed as a separate class, which still needs checking. A test should pin down three things. One publish goes out while not busy and nothing happens while busy. On success the flag clears. On failure, showError receives the message.